The recurring subscription's card has a data-sharing entry, but tapping it does nothing: the navigator's openTorriLin is empty because the sharing screen is not wired into the build. Users should land on the sharing screen for the subscription they tapped. On a first start it should show the empty, not-yet-loaded state for that subscription.

Right now TorriLinActivity hands the presenter setup a backHandler that only calls finish(). Nothing tells the screen which subscription it belongs to. AppNavigator.openTorriLin(SubscriptionContext) is a no-op, so the context never reaches the screen. I want openTorriLin to start TorriLinActivity and put the context in ARG_INITIAL_DATA, the same way the top-up package screen is opened. If the navigator's own context is null it should just return. The activity then passes a lambda instead of the back handler. The lambda builds a TorriLinPresentationModel from TorriLinInitialState and the SubscriptionContext read from the intent.

I make it a factory rather than an eager value so the intent is only read when a first start actually needs a model. Later starts probably reuse kept state, but that still needs a look. The cast to SubscriptionContext throws if the extra is missing. Only the navigator starts this screen, so I accept that. Finishing now probably travels as a FinishWish event: ActivityInitializer variant 1 pushes FinishWish into the activity's completionLoader instead of the old TorriLinEvent. The variants whose screens are out of the build move into their own file, and unknown variants throw. A test should check that openTorriLin starts TorriLinActivity carrying the context. It should also check that the first model holds the initial state with that same context.